The snackbar helper that puts a spinning progress icon on a snackbar's action button uses Material progress-indicator classes with unclear short names like e_2 and j_2, and the call j_2.s gives no hint of what it builds. This makes the code hard to read and maintain. It should use the library's real, descriptive types and factory. Behaviour must stay exactly the same.

In SnackbarUtils, when the snackbar's action view is a MaterialButton, the code builds a spec from the context and StyleIds.snackbarProgressStyle. It wraps that spec in a drawable through j_2.s, sets the drawable as the button's icon and sets the icon gravity to 2. Otherwise the snackbar comes back unchanged. The two names are unclear, but the constructor takes (context, null, 0, style) and the drawable is generic over the spec. That matches the circular progress-indicator spec and the indeterminate drawable's circular factory in the Material library. So I am switching the imports and declarations to CircularProgressIndicatorSpec and IndeterminateDrawable.createCircularDrawable.

I am not changing behaviour. The instanceof guard, the style id and setIconGravity(2) all stay as they are. I could swap 2 for a named constant, but that is a separate question, and I would have to confirm which constant it maps to first. Other files in the same effort, such as the phone-number watcher, are getting the same treatment, and the other unclear references in the project still need a look. A test should check two things: a snackbar whose action is a MaterialButton ends up with an animated progress icon, and a snackbar whose action is any other view is left unchanged.